Several methods in the UPnP service class store a value in a local variable only to return it on the next line. Examples are the SOAP response parsers and the ParseReply helpers. Static analysis flags this as noise, and it makes the code harder to read. The methods should return the value directly, with no change in behaviour.

Both ParseSoapResponse overloads, one taking a String and one taking an InputStream, already throw UpnpServerFaultException when they find a fault. Otherwise they cast obj to Object[] into a local named result and return it. The two ParseReply methods inside the inner class do the same thing with a local named x around the ParseSoapResponse call. None of these locals is read anywhere else, so each one is just a redundant temporary. Returning the cast, or the call result, directly gives the same value and keeps the same exception paths. In particular, a bad cast still throws ClassCastException at the same point.

I'm keeping this to a mechanical cleanup. I won't restructure the duplicated fault handling between the two overloads, because that would carry behavioural risk for a lint-level fix. The same pattern exists in other classes, such as the HTTP header reader, the hosted service's response builder and the event server's socket helper, and I'll clean those up together. No new tests are needed. The existing SOAP parsing tests, if there are any, should still pass: a fault still throws with its error code, and a normal reply still returns the same array.